When two threads receive the first event for the same key at the same moment, both create a context and the second overwrites the first in the holder. Events are split across two contexts, and the transaction-start counter is bumped twice for one key. Context creation per key should be atomic, with the losing event handled by the surviving context.

Right now `acceptEvent` looks up the key in `contextHolder`, and on a miss it builds `initCtx`, calls `incHandledTransactionStart()`, picks a service, and then does a plain `put`. `ctxCount` only grows when `put` returns null, but the start counter has already been incremented. So a racing second thread silently replaces the first thread's context, and both contexts get a runnable submitted. The comment even admits creation is not atomic. I want `putIfAbsent` instead. If it returns an existing context, I re-enter `acceptEvent(event)` so the event goes through the normal path to the winner, then return without submitting anything. Both counters move only after the insert actually succeeds. That keeps the dispatch logic in one place, so I don't duplicate the "existing context" branch inline. It also means the loser's `initCtx` is just dropped. It has a service and key set but was never submitted, which is probably harmless here, and I'll update the comment to match.

The sibling `SmartFSM` has the same pattern and needs the same fix. There, `setActived()` was already called, so the losing context has to release its activity count via `endOfDispatchEvent(null)` before re-dispatching. A test should fire many concurrent first events for one key. It should check there is exactly one context per key, that `ctxCount` and the start counter each rise by one, and that every event is delivered.